The deck filter dialog's layout cannot be driven by data binding. Its binding class exposes only the views: the confirm button, the latest-filter button, the job and tier labels and the divider. It has no way to attach the filter's view model. I want the dialog to hand its `DeckFilterViewModel` to the binding, so the layout can bind filter state and actions directly instead of relying on manual view wiring.

The abstract binding class for the deck filter dialog currently holds only `@NonNull` view references, set in the protected constructor. Because there is no bindable variable, the layout expressions can't refer to the view model, and the dialog code has no setter to call. The real fix is declaring a `viewModel` variable of type `DeckFilterViewModel` in the layout's data section. This binding class mirrors that declaration, so it needs three things. First, a protected `@Bindable` field `mViewModel`. Second, an abstract `setViewModel` accepting `@Nullable`, which the generated Impl class implements to mark the binding dirty. Third, a `getViewModel` getter that returns the field. I also import `androidx.databinding.Bindable`.

I keep the setter abstract rather than implementing it here. That matches how data binding splits the base class from the per-configuration Impl. Null must be allowed because the variable is unset until the dialog assigns it, and the layout expressions need to tolerate that. The generated Impl and the BR constants probably need regenerating alongside this. A test should check that after calling `setViewModel`, `getViewModel` returns the same instance, and that the layout reflects the view model's state once pending bindings execute.